The legacy file picker's breadcrumb row should scroll to its last crumb once the breadcrumbs are built, so the current directory stays in view. Today that scroll depends on the concrete generated class of the breadcrumb controller, on an unclear adapter field `l`, and on an unclear RecyclerView method `f0`. The picker activity is being reworked, so that class may not survive. The scroll needs to keep working without depending on it.

At present the supplier branch for `LegacyFilePickerActivity` casts `breadcrumbController.getValue()` to the activity's anonymous `buildBreadcrumbEpoxyController$1` class. It reads an adapter field named `l` as the item count and calls `f0(startIndex - 1)` on `breadcrumbRecyclerView`. The reworked activity exposes `breadcrumbController` as a `Lazy<EpoxyController>`, so the cast only needs `EpoxyController`. The count can come from `getAdapter().getItemCount()`. A plain `RecyclerView` method then does the scroll. I pick `smoothScrollToPosition` because what `f0` did is unclear, and an animated scroll to the last crumb seems reasonable. `scrollToPosition` would jump instead and would also work if animation is unwanted.

The guard stays the same. The scroll happens only when the count is greater than 0, and a missing `binding` still goes through `ob.k_2.i("binding")` and throws. The import of the anonymous controller class changes to `EpoxyController`. A test should pin down three things: with several crumbs the row targets position count minus one, an empty controller does not scroll, and the action still returns `Za.s_2.a`.